On the customization screens, the minus button's click handler is named onAddClicked, but it lowers the quantity by one and never goes below 1. The name sits beside onPlusClicked and is misleading. The minus handler should carry a name that matches what it does.

Right now the material_minus binding in MugActivity_ViewBinding sets up a DebouncingOnClickListener that calls target.onAddClicked(p0). The description string passed to findRequiredView also says "method 'onAddClicked'". In CustomizationActivity that method sets mQuantityEdt to max(1, quantity() - 1), so it is really the decrement, and onPlusClicked is the increment. Nothing behaves wrongly. The problem is the name, which makes a reader think the minus button adds. I want to rename the method to onMinusClicked rather than only add a comment, because the name is what people search for when they trace the binding.

The binding classes call the method by name, so the rename has to reach every one of them: Mug, TShirt, Greetings, and KeyChain. Each needs both the call and the description string updated. The KeyChain comment that lists the handlers must change too. Any other subclass or caller of onAddClicked probably still needs a look. A test should press material_minus and check that the quantity drops by one and stays at 1 at the floor.